The function that sends a pending chat request and updates the chat state with the result is private to its file. Other code in the module, and tests, cannot call it. It also expects the pending request in a different form from the stream state the chat keeps for a send. It should accept that state and be callable module-wide.

Today `loadNextPage` is a private suspend function. It takes the `ApiClient`, the book and chat ids, the app config, the thinking and context flags, the current and existing chat items, the active `DecodeResult`, and the pending send as a `ChatRequest`. I make it `internal` rather than public, so it stays module-scoped but other chat code and tests can reach it. I change `pending` to `StreamState`, which is probably what the screen actually holds while a send is in flight. This function will also handle attachments, so it needs `ChatMessage` from `unnamed.chat`, which describes one attachment by kind and upload payload.

The new `ApiClient` overloads of `sendChatMessage` and `sendChatReply` use the argument names this function passes and return the answer's full text. According to the comment on `ReplyTarget`, a message goes out as a plain message until the chat models have loaded and as a reply with the chosen model afterwards, so both paths matter. Every existing caller has to move from `ChatRequest` to `StreamState`, and I still need to check those call sites. A test should call `loadNextPage` with a pending stream state through both the plain and the reply path and pin the resulting chat items.